When a reporting officer opens an employee's leave request from their request list and approves or rejects it, the wrong records change. Approval marks the HR copy but not the officer's own copy. It also creates stray entries under key "0", and it leaves the status as "Approve" instead of "Approved". Rejection removes the officer's copy but leaves the HR copy behind. Deciding a request should update or remove exactly that request in both places, with one consistent "Approved" status. The list screen should also show the employee it was opened for.

Today the screen works from two identifiers. `num` arrives with the intent or comes from the child count. `count` is set only in the child-count case, so when a `num` extra is passed it stays 0. `removeRequest` deletes Reporting by `num` but deletes HR by `String.valueOf(count)`. `ChangeStatus` writes "Approved" to HR by `num` but to Reporting by `count`. The notification `onSuccess` callback then overwrites both `count` paths with "Approve". Readdata checks for "Approve" before disabling the approve button. As a result, when the list passes a specific request number, the tapped request is only half-updated, nodes appear under "0", and the two spellings drift apart.

I'll key every HR and Reporting path on `num`, because that is the request the viewer actually has open; `count` is only an accident of how the screen was launched. I'll also settle on "Approved" everywhere: in the Readdata check, in `ChangeStatus`, and in the `onSuccess` writes. The callback then rewrites the same value, which is redundant but harmless. I'm keeping that write rather than dropping the callback body so the final value stays "Approved" whatever the order of events. Any records already stored as "Approve" will no longer match the check. That is probably acceptable, but it is worth noting.

Separately, the request list needs to read the `emp_code` extra so it shows and opens the right employee's requests. Its toast currently prints a value that is never assigned from the intent.

A test should launch the list for one employee with several pending requests and approve the second one. Both status paths for that number should read "Approved", and nothing should exist under key "0". It should then reject another request and check that both copies are gone, while an untouched request stays "Pending".